The camera screen has three small bugs. On devices whose maximum zoom is below 10, the zoom-in and zoom-out keys do nothing. If writing a captured photo to disk fails, the file stream is left open. When the focus-mode list is first set up, the button shows and applies the first mode, but the stored selection index says the second. As a result, the first press of the focus button skips a mode. All three should behave correctly.

Zoom steps are computed as maxZoomLevel/10 in both the zoom-in and zoom-out handlers. Integer division makes that zero whenever the maximum is under 10, which the existing comment already admits. I'll make the step Math.max(1, maxZoomLevel/10) in both places, so small zoom ranges still move one level per press while larger ones keep the tenth-of-max step. The clamping after each step stays as it is. I'll update the comment so it no longer says the step is 0 when the maximum is below 10. A test should check that with max 30 the step is 3 and 28 goes to 30, and that with a small maximum each press changes zoom by 1 and stops at 0 and max.

In the picture callback, outStream.write or flush can throw, and close is then skipped. I'll wrap write and flush in try/finally with close in the finally block. The outer try already handles the exception, so only the stream's lifetime changes.

The focus-mode setup sets chosedFocusMode = 1 but puts mfocusModes.get(0) in both the button text and the camera parameters. The stored index and what is actually applied therefore disagree. Setting it to 0 makes them agree. I still need to check the focus-button handler that increments chosedFocusMode against maxArraySize, to confirm it then moves to index 1 first. A test should check that the first press after setup selects the second mode in the list.